The profile card's wave scene still renders through the old content path. It reads its theme from the wrong provider and animates from a flag value rather than the host's running phase. The scene should draw through the shared draw cache like the other recorded scenes, so the waves move with the host's phase on every frame without recomposing. The dark or light style should follow the app-wide theme provider. Restarts should keep working, and the panel's gradient should still be measured from the path's real bounds.

Today the composable picks darkTheme when the SpawnConfig from Profiles.themeProvider has visible set, and lightTheme otherwise. It turns `active` into an AnimatedValue through BadgeDrawer.animateFlag. It also folds the dirty bits, style, that animated object and the feature set into one non-short-circuit invalidation check. When that check fails, it builds a factory, remembers it, and installs it with CoroutineLauncher.wrapContent. The new layer renderer draws the lab scene by reading a Number from a State at draw time and passing it as `time` to drawSky and drawWaves. So the card must hand over a State. WaveRenderer.rememberPhase gives me one. I keep it computed before the invalidation test, because the object itself is still an input to composer.f. Since it is a State and not a sampled value, the remembered block should only be rebuilt when the dirty bits, the state object, style or features change. The per-frame phase changes reach the draw phase directly.

I attach through MapOps.attach with BuildersKt.drawWithCache instead of the old wrap. A cached draw block is the point here, and the other scenes go the same way. I could keep the old wrapper and re-read the value in composition, but that would recompose every frame. The theme lookup moves to TerritoryTheme.themeProvider. The visible-flag rule stays exactly as it is. The restart lambda becomes ScopeUpdateBlock with the same arguments and the same tag 6. In drawPanel, path.getBounds() probably no longer returns a Rect2 directly, so I convert it with Rect2.of before reading top, bottom and right. Callers of the old helpers elsewhere still need a look.

Tests should cover a few things. The dark style appears only when visible is true. Advancing the phase redraws with a new time and does not recompose. A recompose with unchanged inputs reuses the remembered block. drawPanel's gradient spans the path's actual top and bottom.